The date and time formatting helpers in Utils carry option branches that nothing uses. Every caller asks for the full year and for hours plus seconds, so the year-less and shortened forms are dead paths that still have to be read and kept working. Simplify the helpers so they only produce the forms that are actually used, with unchanged output.

Right now dateFormat(Date, boolean) switches between "yyyy-MM-dd" and "MM-dd" on withYear. timeFormat builds its text in pieces. Minutes wrap at 60 only when withHours is set. Hours are prepended only with withHours, and seconds are appended only with withSeconds. Every caller passes true for these flags, probably including the one-argument dateFormat(date), which forwards true. That makes the other branches dead weight. I collapse dateFormat to always use "yyyy-MM-dd". I turn timeFormat into a single format call of hours, minutes mod 60 and seconds mod 60. For the true/true case this gives exactly what the piecewise code produced.

I could drop the boolean parameters entirely. That would mean touching every call site, so I keep the signatures and let the flags be ignored. The doc comments say that callers pass true. Before relying on that, I still need to search the project for any call that passes false. A test should pin down the documented example, where 50,709,000 ms gives "14:05:09". It should also cover zero, which gives "00:00:00", and a span of 100 hours or more, where %02d widens the hours field. A date should still come out as "yyyy-MM-dd" under Locale.US.